The update checker keeps its logger in a field named with a single letter, `l`. That name says nothing about what it holds, and in most fonts it is easy to confuse with the digit 1 or a capital I. The class is read often when someone is chasing update problems, so the field should have a plain, descriptive name. Everything the updater logs, and when it logs it, should stay exactly as it is today.

Updater holds a private final Logger, taken from Logger.getLogger("Minecraft"), in a field called `l`. The constructor uses it in several places. It warns when the host lists no file for the project and when the check fails with an IOException. It also logs info messages, gated on `announce`, when the running version is already current, when a file with a different version is found, and after the download into the update folder. The only problem is readability. A one-letter `l` next to calls like `l.info` reads poorly and looks too much like `1`. I want to rename it to `logger`, the conventional name. That keeps it private, final and bound to the same "Minecraft" logger. I am not switching to the plugin's own logger via plugin.getLogger(). That would change the logger name and the message prefixes, and it would turn a pure rename into a behaviour change.

Since the field is private, no other class can reference it, so the rename stays inside this file. Every use in the constructor has to change together, or the class won't compile. The message texts, the `[Updater]` prefixes, the log levels and the `announce` conditions should all stay byte-for-byte the same. Nothing about the version comparison or the download path changes, so no new test is needed. Any existing check on logged output should pass unchanged, and a clean compile confirms that no use of the old name remains.